On Android 6.0 (API 23, Marshmallow), the home screen asks for no location permission before scanning, so Bluetooth device discovery can fail there. Devices on API 23 should be asked for coarse location like other pre-Android-10 devices. Separately, when the Facebook session has expired, the app shows a toast but leaves the user signed in; it should sign them out.

In requestLocationPermission, the branch below API 31 adds ACCESS_FINE_LOCATION when SDK_INT > P, and ACCESS_COARSE_LOCATION only when SDK_INT > M. That strict comparison leaves out API 23 itself. Runtime permissions begin at M, so API 23 ends up requesting an empty list even though it needs coarse location for scanning. I am changing the bound to >= M, which keeps API 22 and below on the empty list, where install-time grants apply. The doc comment currently says 24–28 and "23 and below". It has to say 23–28 and 22 and below. A test should pin API 23 to coarse location, API 22 to an empty list, and API 28/29 at the coarse/fine boundary.

In the Facebook check, when !isLoggedIn the code shows R.string.facebook_expired and calls presenter.refreshDeviceState(), but then keeps going as a logged-in user. I am adding a call to the fragment's existing logout() after the refresh. That call order probably matters, so a test should confirm that the toast, the refresh and the logout all happen on expiry.